Several places in the fitting UI and effect code bind a value to a local variable only to use it once on the very next line: `IxlavikContext.eveData` in a few spots, a theme warning colour, and `fit.warfareBuffs`. These single-use locals add noise without adding meaning. Inline them so the code reads more directly, while keeping behaviour exactly the same.

In `withActiveTournamentRules` and in the `canLoadCharge` derived state inside `CargoSlotContent`, the code reads `IxlavikContext.eveData` into a local called `eveData` and then immediately opens `with(eveData)`. The "Not usable" text reads `IxlavikTheme.colors.base().warningContent` into a local and uses it only as the `color` argument. The same pattern shows up in the implant tournament-legality check and in `WarfareBuffEffectsSource`, where `fit.warfareBuffs` is passed to `warfareBuffProperties` and used nowhere else. None of these names says more than the expression it holds, so I inline each one at its single use.

The main thing to watch is evaluation order and scope. Each expression is still read at the same point, inside the same `remember` or `derivedStateOf` block where there is one, and exactly once. So state reads inside `derivedStateOf`, remember keys and the tournament early return all behave as before. Inside `with(IxlavikContext.eveData)`, `this@withActiveTournamentRules` still refers to the extension receiver. Nothing else depends on these locals. Existing tests covering tournament filtering, charge usability and warfare buff effects should pass unchanged, and no new test is needed.